The comment listeners reach the screen that hosts them through a back-reference field named `popup`. That object is not a popup. It supplies the context, the current user, the book id, the read counter, a layout inflater and the comment callback, so the name misleads anyone reading or changing these handlers. The host reference should be named like the other back-references in the chain, and the "more comments" and "send comment" taps must behave exactly as they do now.

Right now `CommentMoreClickListener.onClick` reaches everything through `outer.owner.popup`. It plays the click sound with its `context`, puts `user.getUserId()` and `bookId` as strings under "user" and "goods", and puts `counter` under "hasRead". It inflates `activity_book_store_main` with its `getLayoutInflater()` only to find the anchor view, stores that view in `commentView`, and then opens a `CommentPopup` wired to `adapterCallback`. Anything with `getLayoutInflater()` and a context used to start activities is probably an Activity or something like it, so `popup` is simply the wrong word. The hop before it in the chain is already called `owner`, so I rename this field to `owner` as well. Adding accessor methods would be a larger change for no gain.

It is a pure rename. The bundle keys, the inflated layout, the view id, the soft input mode and the `show` anchor all stay as they are. `user` still has to be non-null, as the comment says. `SendCommentClickListener` uses the same chain and needs the same edit. So does the class that declares the field and assigns it, and any other reference the compiler reports. A test should check that after the rename both taps still put the same extras into the intent and open the same popup or activity on phone and tablet.